The error factory's message argument is called `debugMessage`, which suggests it only matters for debugging. In practice it carries the human-readable error text that the Cast receiver or the Cast status reports back to callers. The name should say plainly that this is the error's message, and every place that builds an error, including the Cast player channel, should use that clearer name. The channel's logging should keep compiling and working if the logger comes to require a non-null message string.

In `CastPlayerChannel`, error results come from four `Error.create` calls. The first builds an internal error from `internalErrorCode` and `internalErrorMessage`, with a context that folds in the component code. The second wraps that internal error in an outer error from `receivedErrorCode` and `receivedErrorMessage`. The third is the plain received-error path. The fourth handles a failed send, using `result.statusCode` and `result.statusMessage!!` with `messageName.name` as context. All four pass their text through the named argument `debugMessage`. Once the factory's parameter is renamed to `errorMessage`, each call site has to follow. Because they all use named arguments, a plain rename keeps the argument order and the values exactly as they are, so nothing else in those calls moves.

The catch block logs `logger.debug { e.message }`. `e.message` is nullable. I expect the logger's debug lambda to be tightened to return a non-null `String`, probably as part of the same API cleanup. I'm not assuming that, though. I switch to `"${e.message}"`, which always yields a String, printing "null" when there is no message, and compiles against either signature. A malformed reply is still only logged at debug level and never reaches the handler, and I'm not changing that.

Other callers of `Error.create` across the project need the same rename, along with anything that reads the old property name, and those still need a look. Tests should check that each failure path produces an error whose message equals the received or status message. They should also check that the nested internal error keeps its own code and message, and that its context still carries the component error code.